Multi-line IF…ENDIF and WHILE…END blocks in the TurboIntegrator script editor do not fold as they should, particularly when a block ends on the script's last line. Users expect every such block to collapse, so long scripts stay easy to navigate.

Today TurboIntegratorFoldParser walks the root element's lines and reads each one with textArea.getText from the start offset for a length of getEndOffset() minus getStartOffset(). That span includes the line's trailing newline, so the text handed to OPEN.matcher(text).matches(), and probably to the closing check, ends in "\n". Full-match regexes likely reject it, so no fold opens. On the last line the end offset probably sits one past the document length, because the document keeps an implicit final newline. Reading to it would then throw and stop parsing, and the final block would never close. Subtracting one from the length fixes both cases. I prefer this to loosening every pattern to allow a trailing newline.

The test builds an RSyntaxTextArea holding an IF block followed by a WHILE block whose END is the last line with no trailing newline. It asserts that getFolds returns two folds, which pins down both the newline and the last-line case.